Coordinator view model creators should take their saved state as a SavedStateHandle rather than the StateHandle type they use today, so every creator matches one shared contract and the provider can pass saved state to any of them consistently.

Right now CoordinatorViewModelCreator.create takes a NavKey and a StateHandle. SecondFactorSettingsViewModelCreator implements it by checking that the key is a SetupSecondFactorNavKey and then returning what viewModelProvider.get() yields, which must not be null; it never reads the handle. The other creators, such as settings, profile settings and display name, follow the same pattern. QrSignInHostViewModelCreator is still written against other type names for both parameters and does not line up with the interface. I want SavedStateHandle to be the one parameter type across the contract.

Because the interface signature changes, every implementation has to change with it. For this creator that means only the import and the parameter type; the null and cast behavior stays as it is. Changing the name is cleaner than adding an adapter overload. The provider still holds a StateHandle, so it has to pass a SavedStateHandle on: cast it when it already is one, otherwise wrap its handle(). A test should probably check that a flow coordinator still builds and moves through its screens with the new signature.